The generated binding classes for I8hChannelEncodeConfigLayout and the other layouts call the ViewDataBinding constructor and the static bind helper with their arguments in an order the base class does not take. They should call these in the order and by the name the base class expects, so they compile and inflate correctly.

Right now the I8hChannelEncodeConfigLayoutBinding constructor passes the root view first, then the observable-field count 0, then the binding component. Its deprecated static bind calls a helper named g with view, layout id and component. The base ViewDataBinding takes the component first, then the root, then the count. Its binding helper is bind(component, view, layoutId). So both calls either fail to resolve or hand the wrong values along. I keep the existing count of 0 and the same layout id. Only the order and the helper name change. The cast and its ClassCastException comment stay as they are.

The same wrong order shows up in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and other binding classes. Each keeps its own count, so I fix each one to the same pattern and leave the counts alone. A test should inflate or bind each layout through the deprecated bind path and check that the right binding type comes back with its view fields set.